The account verification dialog has to keep working now that the shared two-digit-to-four-digit year conversion helper is called on the string itself rather than taking it as an argument. The dialog's view lookups are also loosely typed, and a missing field should fail clearly instead of passing silently.

In setupComponents the dialog assigns dayEditText, monthEditText and yearEditText from untyped findViewById calls and leaves the compiler to infer the view type from the field. Later code mixes safe calls (dayEditText?.addTextChangedListener) with direct access (dayEditText.text). This probably depends on how the fields are declared and on the SDK's generic findViewById. Giving each lookup an explicit ValidatedEditText type argument and asserting non-null with !! removes the inference ambiguity. A layout missing dd_et, mm_et or yy_et then fails right at setup, not later during validation.

The validation path calls convertYear2digitsTo4digitsFormat(yearEditText.text.toString()). Since the helper is changing elsewhere to work as an extension on String, this call has to become yearEditText.text.toString().convertYear2digitsTo4digitsFormat(). The rest stays the same: a null result still falls back to 0 through the elvis, and 0 still fails the range check. I should look for other callers of the old form. A test should cover a valid two-digit year, an input the helper cannot convert (which must give 0 and be rejected), and the day bounds check against FIRST_DAY and LAST_DAY.